Callers all over the menu and player code downcast their context or player reference to SceneController (and sometimes GameLoop) just to call isAnimating, focusParent, getRowCount, scheduleTask and similar. These casts are noisy and will throw at runtime if the object is ever something else. The calls should work directly on the declared type.

In OptionSelector.onSelect, each case casts this.context to SceneController only to ask isAnimating(), then picks a TrackedPlayer layer for setFocus. The same pattern runs through MenuItem, ItemSelector, OptionItem, LevelNavigator, MenuNavigator, KeyInputState and OptionSelector2, where player is also cast to GameLoop for scheduleTask and cancelTask. The cause is that the declared context type does not expose these methods. I'd rather have that type declare them than keep the scattered casts. Adding yet another cast-based helper would just move the problem. The TrackedPlayer casts for the getLayer calls are a separate concern, so I leave them as they are.

The whole set has to move together. Once the casts are dropped, every call site needs the declared type to carry isAnimating, focusParent, getSelectedNode, getRowCount, setMode, releaseKeyHandler, flushStage, getStage, scheduleTask and cancelTask. I still need to check that every current implementer really supplies them. Behaviour should not change, so a test should confirm that onSelect still picks layer ten, eleven or twelve while animating and four, five or six otherwise.